The items dialog shows no usable list: building the dialog, adjusting its window and setting the click listener are all declared native with no body here, so nothing works. Opening it should show the string items under an optional title. Tapping one should tell the caller which index was chosen and close the dialog, as the confirm, tip and edit dialogs do.

Right now ItemsDialog declares three native methods with no Java body: `a(Bundle)`, which is meant to create the dialog, `a(Window, LayoutParams)` for the window, and the listener setter `a(OnClickListener)`. The creation method is not `onCreateDialog`, so the fragment machinery probably never calls it. Setting a listener probably fails at run time too. I'll write the creation as a real `onCreateDialog` override that uses an AlertDialog.Builder. It sets the title from the "TITLE" argument only when that string is not empty. It fills the list from the "ARGS_ARRAY_RES" string array and passes the stored `listener` to setItems. A tap then hands the index to the caller, and AlertDialog closes the dialog by itself. The listener setter only assigns the field.

For the window I'll override BaseDialog's window-params hook and defer to super. That keeps the base sizing, unlike ConfirmAlertDialog, which only centres. The hook's name has to match BaseDialog's declaration, so I still need to check that. Tests should check that the list matches the array, that no title shows when "TITLE" is missing or empty, and that a tap reports the right index and closes the dialog.